The REST and SOAP success checks in ServiceRest and ServiceSoap compare the HTTP status against a bare literal 200. Make the success condition readable and consistent by using a named standard status constant in both places, with no change in behaviour.

In ServiceRest's onResponse for requestListProductsWM, the branch that treats a reply as successful tests response.raw().code() == 200. Under it, a body with no SKU is reported as a "not found" message rather than as a connection error. ServiceSoap has the same literal check before it reads the product response. The number carries no name, so a reader has to know HTTP to see that it means "OK".

I will use java.net.HttpURLConnection.HTTP_OK in both files, which means adding that import. The JDK constant equals 200, so the comparison and both branches behave exactly as before. I am using a standard constant rather than a project-level one because it needs no new type and says what it means. Other status literals in the project probably deserve a look too, but I am leaving them for later. No new test is needed. Existing tests for a 200 reply with and without a SKU should still pass unchanged, and a non-200 reply should still take the error path.